The single-service ancillary store screens (CO2 compensation, fast track, lounge, Airhelp) each build the shared UI state with different argument names for the same fields. That makes the screens inconsistent and hard to maintain. All of them should use one agreed set of names, so the shared state classes read the same wherever they are built.

The CO2 compensation view model builds BasicInfo with title and subtitle. It passes productDescription to ProductInfo, gives ReadMoreInfo readMoreDescription and isReadMoreTriggerVisible, and gives ButtonUIState priceDescription. The lounge and Airhelp view models use yet other names for the same slots, such as iconSrcId, subTitle, displayReadMore and actionAdded. The shared state classes are being settled on one vocabulary: name, providedText, description, buttonVisibility and text. Every caller has to move with them, or the build breaks.

For this file the change is only a rename of named arguments. The values stay as they are. The name still comes from availableCO2CompensationProduct, and providedText stays empty_string. buttonVisibility is still true only when generateReadMoreText() is non-empty, and isSelected still depends on getCo2CompensationAdded() being above zero. I keep named arguments rather than switching to positional ones, so field order cannot silently swap values. Other callers, including the fast track pass-detail types, are renamed in the same sweep, and any remaining constructors of these types still need a look. A test should check that the mapped state for a booking with and without read-more text gives the same name, price text, visibility and selection as before.